WeChatAuthHelper no longer builds against the reorganised packages: its Logger and CoroutineDelay imports point at old locations, and it posts events through a helper that is no longer used. Also, refreshVipStatus stores the fetched agreeButton value but then checks a different flag, so the event and return value don't follow what was just saved. It should compile again and report the stored flag consistently.

Right now refreshVipStatus returns early if MemberPrefs.agreeButton2 is set. Otherwise it fetches the SKU config, writes config.agreeButton into MemberPrefs.agreeButton, and then decides whether to post AgreeEvent, and what to return, by reading agreeButton2 again. The write and the reads hit different properties, so a freshly fetched true value neither fires the event nor comes back as true, unless agreeButton2 is set some other way. I'm making all three reads use agreeButton, the property that actually gets written. That matches the comments, which describe posting "after storing the fetched value". Keeping agreeButton2 and writing to it as well would leave two flags to keep in sync for no reason.

The rest is alignment with the moved packages. Logger now comes from pay, CoroutineDelay from app.delay, and the event goes out through AppContextHolder.postEvent instead of a bare post call. I'm also renaming the lateinit appContext to context, so every place that assigns or reads WeChatAuthHelper.appContext still needs a look and an update. A test should pin down three cases: with the flag already true, it returns true without fetching; with a fetched true, it stores the value, posts exactly one AgreeEvent and returns true; with a fetched false or a null config, it posts nothing and returns false.